When brushes aren't preloaded, rebuilding the stamp brushes overwrites the shared materialLoader that an earlier step already populated. Other code that relies on materialLoader's contents then sees the stamp materials instead. Rebuilding brushes should leave that shared state untouched.

In the branch where the "PreLoadBrush" preference is false, the code deletes the brushes and queries the stamp materials. It then creates a local LayerManager called tags. The comment says this local object exists so the field filled in step 1 is not changed. But the setItems call is still made on the materialLoader field, so the local tags is never filled and the field is overwritten with the stamp list. The comment also names the wrong field: it says "tags" where it means materialLoader.

The fix is to call setItems on the local tags, as the comment intended, and correct the comment. I am not removing the local object or restoring the field afterwards, because a throwaway instance is simpler and leaves no window where the field holds the wrong data. The brush-building loop over ToolType below this needs a look to confirm whether it reads the stamp items from tags or from materialLoader. If it reads materialLoader, it would have to switch to tags.

A test should check that after this step materialLoader still holds its step-1 items and that the stamp brushes are still built.